When a list screen opens (the carpool lines list, for example), the refresh spinner appears after a short delay but page one never loads, so the list stays empty until the user pulls down by hand. The first page should load on its own, as a manual pull-down would.

In ListBaseFragment, refreshHandler's message with what 1 posts a runnable delayed by 300 ms. If getPage() is still 1 at that point, it calls getmPullRefreshListView().setRefreshing(true). With PullToRefresh 2.1.1, setRefreshing only shows the header. It does not fire the refresh listener. So nothing requests data, and the spinner spins over an empty list. The fix is to call onPullDownToRefresh(getmPullRefreshListView()) right after setRefreshing, so the load goes through the same path as a user's pull. I prefer this to adding a separate loader, because subclasses already rely on that path, and a second entry point could drift from it.

The getPage() == 1 guard stays. That way, a list that has already moved past page 1 in the meantime is not reset. I also update the handler's comment so it says that what 1 loads page 1. A test should open a list screen, advance the looper past 300 ms, and check that rows appear without any pull. It should also check that the refresh ends afterward, since that is what 0's job.